This verse player fragment, like its sibling verse fragments, extends a base class named b.m.b.m and overrides short, unclear methods such as S and k0. It calls helpers named A0, z(), s0() and k(), and sets a field N by hand. Nobody can tell which lifecycle callback or service each one stands for, so the screen is hard to read and risky to change. It should be written against the standard AndroidX Fragment API using the usual lifecycle and context names. Behaviour should stay the same: the background and player colours, the language text, autoplay, the play button, and cleanup when the user leaves.

Right now the fragment extends b.m.b.m. Its view is built in a method called S, which takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. That signature matches onCreateView, and the body inflates R.layout.chapter_verses_fragment, so that is what it must be. S starts with A0(true). It then reads the orientation through z().getConfiguration() and the player colours through z().getColor, so z() is the Resources. It opens the "com.example.bhagavadgita" preferences through s0(), so s0() returns a Context. The play button passes k() both to isNetworkAvailable and to MediaPlayer.create, so k() is a Context as well. Teardown is a method k0 that sets this.N = true and then calls cancelTimer before resetting a player that is still playing.

The problem is that none of these names says what it is. Because the class is tied to b.m.b.m, any lifecycle bug has to be read through that layer. The sibling fragments have the same shape: ChapterVersesFragment133, VersePlayerFragment92, VersePlayerFragment56 and others. I want to convert them all the same way so that every verse screen reads alike.

The mapping is mechanical, but I want to keep the meaning exact. The class extends androidx.fragment.app.Fragment and S becomes onCreateView. A0(true) sits at the top of the view setup, where options-menu opt-in usually goes, so I am treating it as setHasOptionsMenu(true). I should confirm that the options menu still shows up. Every z() becomes getResources(), and I keep getColor(int) as it is so the colour values do not change. For s0() I use requireContext(). It fails loudly if the fragment is detached, and that should not happen during view creation. Inside the click listener I use getContext() in place of k(), because the listener only fires while the view is attached.

k0 is the part that needs care. Setting this.N = true looks like the framework's "super was called" marker, which a base onPause would set. I will not copy a hidden field. Instead the method becomes onPause and starts with super.onPause(), then calls cancelTimer and does the same reset as before. The comment that says the timer is stopped "in k0" must now say onPause, so it still matches the code. I also need to check that this really was the pause callback and not stop or destroy-view. The timer comment and the reset on leaving point to pause, so that is probably right.

For edge cases, the static fields are untouched: player, playButton, preferences, and the orientation-dependent play text. This conversion does not change how they are shared across instances. The landscape and null checks around the play text stay as they are. getContext() can in theory be null inside the listener. The old k() had the same exposure, so behaviour does not get worse, but it is worth remembering. The orientation is still read twice in onCreateView, now through getResources(). That duplication is harmless and I am leaving it for now.

A test should put the fragment through its lifecycle with a fragment scenario. It should check that the view inflates, that the background and player colour follow the Background and IsNightMode preferences, and that pausing cancels the autoplay countdown without a missing-super-call failure. It should also check that a tap with network available creates the player and toggles the play state. The same checks apply to each converted sibling fragment.